The trip notification scheduling code still refers to the old flight and trip-plan member names after the model was tidied up, so it no longer builds. The confusingly named trip-state checks also make "future" and "past" trips hard to read correctly. It should follow the current model so notifications keep scheduling and labelling trips as before.

Today the scheduler adds the flight's time of day to millisTillTrip. It builds a LocalDateTime from flight.departureMillis and adds its hour and minute. It then tags the trips intent by state. isCurrent gives "isActiveTrip", hasStarted gives "isFutureTrip", and hasEnded gives "isPastTrip". The flight's departure field is now departureTime, and the trip-plan checks are now isUpcoming and isPast. Other callers, such as the saved-trips and trips-list adapters, are moving to these names as well. hasStarted guarding the future-trip flag was misleading, and the new name says what the branch means.

I am only swapping references here and keeping the logic and branch order: isCurrent first, then upcoming, then past. A trip that matches none of them still gets no extra. I probably need to check that departureTime is still epoch millis, because LocalDateTime reads it that way. A test should pin down the three intent extras for current, upcoming and past trips. It should also check that the trigger offset includes the departure hour and minute.